The payment request overview screen calls escrow-named API methods to mark an item as shipped and to release money to the seller. Those calls no longer line up with the merged API's current method names. The screen should call the current methods so that the shipping and money-release actions keep compiling and keep working for escrow payment requests.

Right now `PaymentRequestOverviewPresenter` calls `mergedApi.markAsShippedForEscrowPaymentRequest` and `mergedApi.releasePaymentForEscrowPaymentRequest`. Both take the `paymentRequestId` and a callback (`MarkAsShippedCallback` and `ReleaseMoneyCallback`). The merged data source probably exposes these operations now as `markAsShippedPaymentRequest` and `releaseMoneyPaymentRequest`. That is likely why the presenter is out of step with its data source. I want the smallest fix, which is to switch the two call sites to those names. Adding aliases in the API layer would keep two names alive for the same operation. I still need to confirm that the new methods take the same argument order and the same callback interfaces.

Everything around the calls stays the same. That covers showing progress, the `trackEvent` calls such as "P2PEscrowSendAttempt" and "P2PEscrowReceivedFailed", and the `isActive()` check before touching the view. A test with a mocked `mergedApi` should check that marking as shipped and `releaseMoneyToSeller` call the new methods with the request's id. It should also check that error callbacks still record the failure events.